The account screen code is hard to read and review. Layout sizes are written as bare -1 and -2. The two text colours, a near-white and a grey, are copied as hex literals at many call sites. The password minimum is called just MIN. One text size uses a conditional whose two branches are the same. Some lambda parameters and locals have vague names. I want this code, and the related UI classes, to state their intent through named constants and clear names. It must look and behave exactly as it does now, so future colour or layout edits happen in one obvious place.

Today AccountScreen builds its whole UI in code. Many LayoutParams calls pass raw -1 or -2, so a reader has to remember that -1 means match parent and -2 means wrap content. Text colours appear as 0xfff5f6f8 for primary text and 0xffa8adb7 for muted text, each typed out wherever Ui.text, setTextColor or setHintTextColor is called. That covers the profile view, the sign-in form, the device list, the rename form and the status lines. The same literals recur in LuxUi, OutlinedText and SettingsScreen. Changing the palette would mean hunting down every copy, and one missed copy would go unnoticed.

The fix is purely about naming. For layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each affected file. Their values are exactly -1 and -2, so the measured layout cannot change. For colours I'll route everything through shared constants on Ui, Ui.TEXT and Ui.MUTED, instead of adding private copies in each screen. Ui already serves as the common helper class for text, glass, gap and dp, so that is the natural single home. I still need to confirm in Ui that TEXT is 0xfff5f6f8 and MUTED is 0xffa8adb7. If either differs by a digit, the screens would shift colour quietly. I'm leaving the tag background and stroke colours in LuxUi as literals: they are one-off accents, not part of the text palette.

A few smaller readability fixes go in alongside. MIN becomes MIN_PASSWORD, because the class also has MAX_SECRET and MAX_MAIL, and a bare MIN says nothing about what it bounds. Its value stays 12, and the message in submit still prints it. The TV check inside setTextSize returns 16f on both branches, so I'll collapse it to a plain 16f. In the rename form the editor listener's parameter is called action, which reads like the class's own action(...) helper, so I'll rename it to actionId to match the sign-in listener. The dialog click parameter b becomes which, the conventional name. The column holding a device's labels becomes labels instead of copy. In the other files, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, the outline stroke uses Color.BLACK, and LuxUi.tags drops a Context local it never used.

The edge cases are all about staying equivalent. The `tv ? 0 : MATCH_PARENT` and `tv ? MATCH_PARENT : 0` pairs for the workspace scroll must keep their exact orientation, so width and height still swap correctly between TV and phone. Zero sizes with weight 1 stay as literal 0, which is the right idiom for weighted children. The password rule keeps its shape: sign-in accepts any non-empty password, and only registration enforces the minimum. In submit the comparison must remain a strict `<` against the renamed constant. Every renamed lambda parameter has to be renamed at each use inside its body.

Beyond the files already in hand, the same literals are probably scattered through other screens, so I'll grep for 0xfff5f6f8, 0xffa8adb7 and for `LayoutParams(-1`, `LayoutParams(-2`, and `LayoutParams(` calls whose second argument is -1 or -2, and treat them the same way. WRAP_CONTENT is imported in AccountScreen and used for the device label column, so the import is not dead there. I should check that each file importing both constants actually uses both, or trim the unused one.

There is no behaviour to test beyond "nothing changed". A small unit check that Ui.TEXT equals 0xfff5f6f8 and Ui.MUTED equals 0xffa8adb7 would pin the palette to its current values. A build plus a visual pass on phone and TV confirms the rest. The things to compare are the account sign-in form, the profile, the device list with its delete and rename buttons, and the rename form, along with the password-length message for a short registration password.